The information-list fragment with the pull-to-refresh list, the college filter popup and the analytics hooks is written against short, unclear method names. Examples are r(), t(), K(), L(), frame.c(), frame.d(), refreshLayout.a(...), com.umeng.a.c_2 and com.lidroid.xutils.d.b_2. These do not match the public APIs of the Fragment base class, the cube pull-to-refresh widget, xUtils or the Umeng SDK. The fragment should build against those libraries' real interfaces and read clearly. Refresh, load-more, toasts, click reporting and page-duration analytics on resume and pause must keep behaving as they do now.

Right now the fragment gets its host activity through r() and its resources through t(). It overrides K() and L() for what looks like the resume and pause hooks. It drives the PtrFrameLayout through a(header), c(), d(), f() and a(false, 100). It implements PtrHandler with two methods that are both named a. It keeps the xUtils request handle as com.lidroid.xutils.d.b_2, and it reports analytics through com.umeng.a.c_2. None of these names tell a reader what happens. They also do not line up with the libraries' public signatures, so the class probably doesn't compile against the real Fragment, PtrFrameLayout, HttpHandler and MobclickAgent types. The sibling screens in this project are being moved to the real names in the same pass, and this fragment has to match them.

The fix is a straight mapping to the documented API. r() becomes getActivity() and t() becomes getResources(). K() and L() become onResume() and onPause(), each still calling super first. On the refresh widget, a(header) becomes addPtrUIHandler, c() becomes isRefreshing(), d() becomes refreshComplete(), f() becomes isAutoRefresh() and a(false, 100) becomes autoRefresh(false, 100). The PtrHandler pair becomes checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin. The request field becomes com.lidroid.xutils.http.HttpHandler. The analytics calls become MobclickAgent.onEvent for "info_click", and onPageStart and onPageEnd keyed by InfoFragment's class name, with a MobclickAgent import added. I am keeping this a rename only, with no wrapper or helper layer. The sibling fragments call the library methods directly, and an extra indirection would only hide the same calls again.

Behaviour has to stay identical. Pull-to-refresh is still ignored while listView.isLoading() is true. Load-more still waits until isRefreshing() is false. The off-tab branch still only ends the indicators, and refreshList(false) still runs only when the refresh is not an auto refresh. The filter path still calls autoRefresh(false, 100) before sending the search. Every success and failure callback still ends with "if refreshing, refreshComplete", then finishLoadMore. I will also keep the code comments that mention the method names in step with the new ones, such as the one about refreshLayout.isRefreshing() mirroring the isLoading() check, so they don't describe calls that no longer exist.

The edge cases are lifecycle ones. isActivityActive() casts getActivity() to MainActivity and then null-checks it and checks getCurrentTab() == 2, and toasts go through that guard. Moving the analytics into onResume and onPause is the important part. If those hooks are not real overrides, page start and end never fire and the page-duration data is silently lost. The college flow layout type com.b.a.b_2 has an unclear name. I am leaving it alone here because it belongs to a separate widget dependency that still needs a look of its own.

Other callers need matching edits. BookFragment, SearchInfoActivity and ConversationFragment move to HttpHandler, MobclickAgent and the real lifecycle and refresh names in the same way. Anything that cancels the stored request handle should still compile with the new field type. I also need to confirm that the MainActivity cast and getCurrentTab() still fit.

For verification, the project first has to compile. Then I want to check four things. A pull while load-more is running starts no request. A load-more while refreshing starts none either. Both paths clear the header and the footer on success and on the -2 failure event. Resuming and pausing the fragment emits onPageStart and onPageEnd with InfoFragment's class name, and an item click still sends "info_click" with the filter fields.